When the account server gives no answer, logging out, or recycling the SDK with a logout listener, should still end in a clear state. The game should always get its logout event, and the player should see the network-error toast. Otherwise the game can be left logged in with no feedback.

Logout and recycle probably wait on a server request and call the game's logout listener only when an answer arrives. If the connection fails, the game may never hear "logoutEvent", or it may hear it without the player seeing any message. For a game that waits on that callback to return to its title screen, either case leaves it stuck. The fix I want is in the SDK's failure path: the network error shows the toast "网络连接错误，请检查网络" and still hands the event to the game. I prefer that to retrying or blocking.

To pin this down, I log in as player01, then point the SDK at a closed local port using the serverDown helper in the test base. I click logout and wait for "logoutEvent", then check the toast. Next I reset the toast and call TTWSDKManager.getInstance(game).recycle(game.logoutListener). The test must show that a second "logoutEvent" arrives, with lastIndexOf greater than indexOf, and that the same toast appears again. This covers recycle as a separate path rather than one that only passes when the first logout's toast is still around.